The app reaches the shared application context and resources through several different static handles on AppContextHolder, including appContext, instance, resources and I. This inconsistency makes calls hard to follow and to keep compiling. Color and dimension lookups should all go through one access point, AppContextHolder.INSTANCE.

In DmSelectCouponActivity, the coupon list's item decoration gets its 10dp top offset from AppContextHolder.appContext.dip2px. The empty view gets its color_f5f5f5 background from AppContextHolder.appContext.getColor. Other classes that use the same holder go through appContext, instance, resources and I. It looks like the holder now has a single INSTANCE that offers dip2px, getColor and getDrawable, and probably the older fields no longer work. I'll point both calls in this activity at INSTANCE and keep the arguments exactly as they are, so the offsets and colors stay the same.

The same swap is needed in the popups, indicators, sensor handlers and layouts that use the holder. Some of those changes also pick up renamed binding classes, such as PaySuccessPopupPayFailedBinding. Any other module that still uses the old fields should be found by a search or by a compile. A test should check that the decoration still gives each row a top offset of 10dp converted to pixels, and that the empty view still shows color_f5f5f5.